Tapping a JPush notification while the doctor app isn't running does nothing useful. The receiver only posts the event to the bus, and no MainActivity is listening, so the user never reaches the reservation or other detail page the push refers to. Opening a push from a closed app should launch the app and then land on that detail page.

Today JpushReceiver parses the extras into a JpushReceiverEvent and posts it through BusProvider on the main thread. The only subscriber is MainActivity, which calls goToDetail. When the app's process is cold or MainActivity was never created, no one is subscribed and the event is dropped. I could make the event sticky or queue it. But Otto has no sticky events, and a queue would need more bookkeeping. It's simpler to do what the launcher icon does: if AppManager's stack has no MainActivity, start MainActivity with FLAG_ACTIVITY_NEW_TASK and carry type and id as extras. MainActivity then calls goToDetail itself after intMainTab. AppManager needs a small hasActivity(Class) check that compares exact classes.

Edge cases: a null type still returns early. A warm app still goes through the bus. MainActivity only acts when the "type" extra is present, so normal launches don't change. The test should send the opened-notification broadcast with type "2" and id "rsv-1". It should check that MainActivity is started, then set up MainActivity with that intent and check that it starts JZYYueDetailActivity with id "rsv-1".